When a coroutine calling the NVIDIA provider is cancelled, the cancellation is swallowed. The provider logs it as an error and returns a failed result instead of letting the caller stop. Cancellation should propagate normally, and real failures should still come back as a failed result.

Right now NvidiaProvider wraps building and running the request in a try with one catch of Exception. That catch logs through Log.e under the "NexAI" tag and returns an AiResult with success = false and an errorMessage that includes e.message. Kotlin's CancellationException is an Exception, so it lands in the same branch. A cancelled call therefore looks like a failed NVIDIA request, gets logged as an error, and the coroutine carries on with a result it should never produce. That breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. Filtering with an is-check inside the existing catch would work too, but a separate clause is clearer. I'll update the comment to mention that cancellation is excluded. The other providers probably have the same pattern and need a look. A test should cancel an in-flight call and check that CancellationException reaches the caller with no failed AiResult and no error log. It should also check that an ordinary IOException still yields success = false with the message.